Null checks across the codebase go through a custom helper, Preconditions2.checkNotNull, instead of the Kotlin runtime's standard one. We want every call site, including the listener check in MusicSelectFragment2.onViewCreated, on the standard helper. That gives one consistent null-check convention and lets the custom helper be dropped later.

Today MusicSelectFragment2.onViewCreated gets the HostActivity from getListener() and passes it to Preconditions2.checkNotNull before decoding a string from it. The same Preconditions2 pattern shows up in RetrofitUtil, AudioUtils, FilteredKey, the animation and window-insets listeners, and other files. The project already depends on kotlin.jvm.internal, since Lambda is used elsewhere. So Intrinsics.checkNotNull is available, and switching to it removes a parallel helper rather than keeping two conventions side by side.

I'm keeping the change to the call and the import only, so the listener is still checked before StringDecoderUtils.decode runs. I still need to confirm that Preconditions2 throws the same kind of exception as Intrinsics. If it doesn't, callers that catch it would behave differently. Every other call site, with or without a message argument, needs the same swap, and then I can look at whether anything still uses Preconditions2. A test should check that a null listener still fails fast.